The hand-written HTTP handler functions for the discussion post endpoints, the top-level posts by course block and a post with all its replies, are harder to read and trust than they should be. Results are run through runtime type filters although they probably already have the right type. Variables carry unexplained numeric suffixes, and one comment says nothing the code does not. Because of the filters, a change to a query's return type could silently send fewer entities instead of failing to build. The handlers should read plainly and let the compiler check the row types, while sending exactly the same replication entities as today.

Both handlers decode their query parameters and run a paged query. They then call a companion query for related persons and pictures and build a list of `DoorReplicationEntity` objects with table ids 132, 9 and 50. `getTopLevelPostsByCourseBlockUid_DoorHttp` maps each paged row straight to a `DiscussionPost` entity. The person and picture entities come from `_suspendResult`, which is first narrowed with `filterIsInstance<PersonAndPicture>()` and then passed to `mapNotNull { it.person }` or `mapNotNull { it.picture }`. `findByPostIdWithAllReplies_DoorHttp` does the same, and it also narrows the paged replies with `filterIsInstance<DiscussionPostAndPosterNames>()` before pulling out `discussionPost`.

The `it.person`, `it.picture` and `it.discussionPost` accesses only make sense on those composite types. So the lists are probably already typed as `PersonAndPicture` and `DiscussionPostAndPosterNames`, and the filters do nothing at runtime. They also mean that if a DAO query's return type changes, the filter quietly yields an empty list and the client gets fewer entities, with no compile error and no failure in production. I would rather call `mapNotNull` on the lists directly. Then the compiler checks that the element types really expose these properties, and the two composite imports are no longer needed. Before relying on this, I still need to confirm the declared return types of `getTopLevelPostsByCourseBlockUid`, `findByPostIdWithAllReplies`, `getTopLevelPostsByCourseBlockUidLatestMessage` and `findByPostIdWithAllRepliesPersons`.

One alternative would be to keep the filters and add a comment explaining them. That keeps the silent-drop behaviour I want to get rid of, so I am not taking it. A cast such as `as List<PersonAndPicture>` would be just as opaque and would only move the failure to runtime. Calling the properties directly on typed lists is the option that lets the compiler catch a mismatch.

While I am in these functions, I will also rename `resultTopLevelPosts2` and `resultReplies2` to `resultTopLevelPosts` and `resultReplies`. The suffix has no meaning, since no first variable exists for it to follow. I will also drop the "Parsed from the request and passed to the query below" comment above each `includeDeleted` declaration, because the code already says that. Sibling handlers get the same naming cleanup: `returnFlow` holds a list rather than a flow, and `_messageIdTo` holds the recipient node id. The `as ClazzAssignmentDao` after `getDaoByClass(ClazzAssignmentDao::class)` is probably redundant too, if that function already returns the requested type. I should check that before removing it.

For edge cases, `mapNotNull` already skips rows where the person, picture or discussion post is null, and that stays as it is. An empty page or empty companion result still produces an empty contribution rather than an error. The paging response fields are unaffected. `endOfPaginationReached` is still read from `pagingResult` and logged, and `loadHelperParams` is still built the same way.

A test should call each endpoint and compare the replication entities in the response with the query results. For the top-level posts endpoint, that means one table 132 entity per returned post. For the replies endpoint, it means one table 132 entity per reply that has a non-null `discussionPost`. For both, it means one table 9 entity per non-null person and one table 50 entity per non-null picture. The fixture should include at least one row with a null picture and one with a null person, so the test pins down that those rows are skipped and not sent as nulls. A compile-time check comes for free once the filters are gone.